The header styles in the lineage spreadsheet export cast the result of creating a cell style straight to the XSSF-specific type, even though each one is assigned to a plain CellStyle variable. The cast serves no purpose at those points and clutters the code. It should be cleaned up while the export still produces exactly the same header appearance.

Right now the three header styles, cellStyle, cellStyleSource and cellStyleTarget, are each built by calling wb.createCellStyle() and casting the result to XSSFCellStyle, then storing it in a variable typed as the generic CellStyle. Storing it widens it straight back to CellStyle, so the cast adds nothing but noise. Wrapping, locking, font and cloneStyleFrom are all CellStyle methods. Only the fill colour call, setFillForegroundColor with an XSSFColor, needs the XSSF type, and that call already has its own cast at the point of use.

I am dropping the cast at creation and leaving the casts on the setFillForegroundColor calls alone. I am not retyping the variables as XSSFCellStyle, because the local casts already make it clear where XSSF is really needed. The workbook is probably an XSSF workbook, so those casts still succeed at runtime. Behaviour does not change. A test that exports a sheet and checks the header fill colours and the bold white font would confirm that.